The Start harness that launches the app and walks through click steps from system properties cannot say where the device is. Flows such as "use current location" or location onboarding run with the location service holding no fix, so they cannot be driven end to end. Another problem is that a text:<label> step fails on list rows whose TextView shows a name with a second line beneath it. I want a property that gives the device's position as latitude,longitude before start. I also want text steps to match such rows by their first line.

Today the setup reads start.grant, grants each listed permission to the app, clears the stack and log, and builds the activity. Nothing places a fix in the system LocationManager, so anything that asks for the device's position gets nothing. One other test now simulates a Berlin fix through the ShadowLocationManager by hand. The harness should let a run do the same from a property. I'll read start.position, split it on the comma, and act only when there are exactly two parts. In that case I build a GPS_PROVIDER Location with the trimmed doubles and the current time, then hand it to simulateLocation on the app's LOCATION_SERVICE. This happens before the activity is built, so the first screen can already see the fix. An empty or absent property splits into a single part and is skipped. A malformed number throws NumberFormatException, which is acceptable for a harness input. The class comment that lists the properties needs the new entry.

For text steps, the match compares the whole trimmed text of a TextView, ignoring case, against the label. Search results and similar rows probably put a name and a subtitle in one view, separated by a newline, so "text:Paris" never matches. I'll compare only the part before the first newline, trimmed, still ignoring case. Views with a single line behave as before. I prefer this to a contains or startsWith match, because those would also hit unrelated views that happen to share a prefix.

A test should start with start.position set to a known city and start.grant holding the fine location permission. It should click the control that uses the current location and check that the home becomes the nearest place. It should also check that a text step picks a two-line row by its first line.